The "PinotButton" descriptor in AlertClosed lists ten related descriptors taken from other types. Several of those types now expose their descriptors through different members, so these references need updating. The code must build, and the list must keep the same entries in the same order.

Today the companion object putMetric builds its diff value as an i0_2 named "PinotButton" from ten member references. Five of them reach through nested companion paths: PlayerAccessGuestTransferError.diff.putMetric, FirstTimeUserExperienceStart.diff.putMetric, getHandle.set.getMetric, ServerElementPageDataPageData.getMetric.getMetric and NetflixSdkInitializer.putMetric.getMetric. The related types are being reshaped in the same effort. Sibling descriptors such as toJSONObject, PinotSection and CompactConsolidatedLoggingEnvelope switch to accessors like type, metric or plain function calls. So these five paths probably stop resolving, and I need to point each one at that type's current accessor.

I could add compatibility members on the other types so the old paths keep working. That would leave two ways to reach the same descriptor, so I'll follow their new shape instead. Some of the new accessors are properties and some are functions, for example pinotPrePostPlayCountdownButton() and getMetric(), so each call site has to match exactly. The other five references stay as they are, and argument order must not shift.

These values are read while the companion initializes, so any circular initialization with those types still needs a look. A test should check that the descriptor is named "PinotButton" and that each entry, in order, is the same instance each referenced type exposes.